When an ad picture is set to align to the start edge, horizontally or vertically, it is drawn as if aligned to the end, pinned to the far side of the view. Start alignment should put the picture at the top or left edge.

Today the offset in AdImageView's draw path is computed from xSpan and ySpan, which are the view size minus the scaled picture size. It checks only for PictureAlign.CENTER, which gets half the span. Every other value gets the full span. So START falls through to the same branch as END, and a start-aligned picture lands at the end. The enum was probably meant to have three values, and the two-way conditional simply never handled the first one.

I'm making the mapping explicit: START gives an offset of 0, CENTER gives half the span, and anything else keeps the full span. I'm nesting the conditional rather than switching to a switch statement, which keeps the change small and leaves the save/translate pairing untouched. The span can be negative when the picture overflows the view, for example 600 in 400. In that case START still gives 0, so the picture's leading edge sits at the view edge. A test should check all three alignments on both axes, for both an overflowing picture and an undersized one.